The slot machine screen is hard to read and easy to break because many names say the wrong thing. The spin outcome is held in a generic "stats holder" whose reward amount is called a timestamp, whose reward kind is called a label, and whose win tier is called flags. The reel check named "any reel pending" returns true when no reel is pending. The reel callbacks are named as if they fire on settle and on stopping, but one fires on every symbol tick and the other when the reel reaches full speed. Rename all of these to match what they do, with no change in behaviour.

SlotMachineScreen drives three SlotReel nodes and takes each spin's outcome from p.balanceModule, which is a SlotMachine but is stored in a field called resultHandler. The outcome object is a StatsHolder. Reading its uses shows what its fields mean. flags == 0 is the no-win path and flags == 1 plays the 超级大奖 sound, so it is a bonus tier. label is compared with "gold" to choose the reward category. timestamp is passed as the amount to logSlotReward and to SlotRewardDialog, so it is a reward count, not a time. None of the current names give a reader any of this.

The reel-side names are the worst. anyReelPending returns false as soon as any reel isAccelerating or isStopRequested. A true result therefore means every reel is at full speed and no stop has been asked for, which is when stopSpin may act. Yet stopSpin reads "if not anyReelPending, return", which sounds backwards even though it is correct. In SlotReel, onSettled runs each time the first item crosses the line while spinning, and the screen throttles a vibration to once per 0.1s from it, so it is a tick. onStopping runs on the STATE_ACCELERATING to STATE_SPINNING transition, and the screen uses it to enable "allow_stop", so it marks reaching full speed. winIndex in SlotReel is simply the symbol the reel must land on. lastBonusType on the screen just stores the type argument of startSpin (0 for the automatic spin, 1 from the listener), so it is a spin type.

I will fix this with renames only: StatsHolder becomes SpinResult, and its fields become bonus, rewardType and rewardCount. resultHandler becomes slotMachine, lastBonusType becomes lastSpinType, and anyReelPending becomes canStopReels. The reel hooks become setOnTick and setOnFullSpeed, and winIndex becomes targetId. I considered inverting anyReelPending so its name would fit its current result. That would mean flipping every call site, including the log line in setOnFinished and the allow_stop check, which is a behaviour-sensitive edit for no gain. Choosing a name that matches the existing return value keeps the logic untouched.

Other code has to follow. SlotMachine's generateSpinResult, finishSpin and applyResult take or return the result type, so their signatures need updating. SlotRewardDialog and anything else that builds or reads StatsHolder fields probably need the same treatment, and I still need to check for reflection or string-based access to the old field names. The debug paths reading result.count into spinStats stay as they are, since count keeps its name. primary, secondary and tertiary also stay.

I need to watch for accidental semantic drift. The throttle key "RollTickShock", the state strings such as "allow_stop", "stopping" and "finish_win", the sound paths, and the AdsPpid values must stay the same, because scene packages and analytics depend on them. The order of stopSpin's guards (canStopReels, then spinning) stays as it is. The reels' state machine should not be touched beyond the callback field names.

Since the intent is no behaviour change, the main check is that the project compiles with no reference to the old names left. Beyond that, a test worth having confirms that a stop request is ignored while any reel is accelerating or has a stop pending, and honoured once all are at full speed. It should also confirm that a bonus of 0 takes the no-win path and logs reward 0, and that a gold result logs category 1 with its rewardCount. Those cases pin the meanings the new names claim.